The generated view-binding classes wrap every ViewFinder.findChildViewById call in an explicit cast to the field's own type, for example (TextView) or (BLEditText). The lookup already returns the type the caller asks for, so the casts are noise. They clutter every binding and draw redundant-cast warnings. The bindings should read cleanly, with no behaviour change.

In ItemListQuestionnaireBinding, each child lookup (etInput, ivCheck, ivIcon, tvContent, tvLimit) casts the result of ViewFinder.findChildViewById to the declared local type, then null-checks it and breaks out of the missingId block if it is null. Other bindings use the same pattern, and SettingItemBinding uses ViewBindings.findChildViewById. The casts only compile away cleanly if findChildViewById is generic in its return type, inferring T from the assignment target. I should confirm that signature on both ViewFinder and ViewBindings before dropping anything. If it returns plain View, removing the casts breaks compilation. The root-view cast (BLConstraintLayout) rootView is a real downcast from View, so it stays.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException when the view at an id has the wrong type. That error just surfaces at the assignment instead of the explicit cast. Lookup order, ids and the null-to-missingId flow stay the same. The same edit has to go across all binding classes. A test should inflate each layout and check that every field binds, and that a missing id still reports the correct id name.